Several places in the app need small callback objects for library hooks: work run under the transport uploader's synchronization guard, Play Services task completion, cancellation of a transition, and Firebase component factories. Our shared tagged callback class only serves activity results, the network connect callback and the yes/no dialog callbacks. Each new hook would otherwise need its own one-off class. The shared class should also serve these hooks, and behave correctly for each: record dropped events per key, always finish the service intent, cancel before continuing, and keep trace sections balanced even when a factory fails.

Today the tagged callback holds a byte `kind` and two untyped payloads, `first` and `second`. It implements `ActivityResultCallback`, `ConnectNetwork.Callback` and the two `DialogYesNo` callbacks. Methods like `onConfirmed` switch on `kind` to decide what the payloads are and what to do with them. That is the pattern I follow here. The class just needs to implement `SynchronizationGuard.CriticalSection`, `OnCompleteListener`, `CancellationSignal.OnCancelListener` and `ComponentFactory`, so each call site can build one instance with the right kind and payloads. I could write four separate small classes, but the class is clearly meant as the single home for these small adapters, and adding more types would break that convention.

For `execute`, two uses run under the uploader's guard, so I do need a kind switch there. In both cases `first` is the `Uploader`. With kind 10, `second` is an `Iterable` handed to the event store's `j` method, and I return null. For any other kind, `second` is a `HashMap` of String keys to Integer counts. For each entry I widen the count to long and call `recordLogEventDropped` on the client health metrics store with reason `INVALID_PAYLOD`, then return null. An empty map records nothing. A null value in the map would fail when unboxed, so the callers must only pass real counts. Using `default` rather than a named second kind means any other kind falls into the map branch. I need to check the kinds the call sites pass, and make sure 10 doesn't clash with how the other methods read `kind`.

The other three hooks have only one use each, so they ignore `kind`. `onCancel` casts `first` to a `Transition` and `second` to a `Runnable`. The order matters: it cancels the transition first and then runs the runnable, so the follow-up code sees the transition already cancelled. `onComplete` treats `first` as the `EnhancedIntentService` and `second` as the `Intent`, and calls `finishTask` every time. It never looks at the task, because the intent has to be finished whether the task succeeded, failed or was cancelled.

`create` wraps a component's own factory in a trace section named by `first`, with the `Component` in `second`. I put `Trace.endSection()` in a finally block, so an exception from the wrapped factory cannot leave the section open. An open section would pair wrongly with later begin/end calls on the same thread. The wrapped factory's result is returned unchanged.

All of this needs new imports: `Trace`, `CancellationSignal`, `Transition`, the datatransport uploader, metrics store and guard types, `LogEventDropped`, the gms `Task` and `OnCompleteListener`, the firebase component types, `EnhancedIntentService`, and `HashMap`, `Iterator` and `Map`. The hard part is on the caller side. Every place that builds an instance for these hooks must put the right objects in `first` and `second`, because the casts fail at runtime, not at compile time. I also need to look at how the uploader reads `eventStore` and `clientHealthMetricsStore`, and at `Component.factory`, to make sure this class can reach those fields.

Tests should cover these points. `execute` with kind 10 passes the same iterable to `j`. Any other kind records one dropped-event call per map entry, with the widened count, the key and `INVALID_PAYLOD`, and makes no calls for an empty map. `create` still calls `endSection` when the inner factory throws, and returns its value otherwise. `onCancel` cancels before the runnable runs. `onComplete` calls `finishTask` with the intent for both successful and failed tasks.